On the variable income screen with several allowance rows, editing the amount or choosing a consider option in one row writes the average and consider amounts into a different row, usually the one created most recently. A row whose consider amount is not yet a number shows a formatted NaN instead of "0". Tapping "add more" hides the add button but no new row appears. Each row should show its own computed values, an unset consider amount should read "0", and adding an allowance should show the new row at once, so the totals users see can be trusted.

Today the adapter keeps a single public `binding` field that holds whatever binding the latest `onCreateViewHolder` produced. Both `recalculateAmount` and `updateTotal` update the model for the given position correctly, setting the average and consider amounts on the row's `IncomeAllowance`. They then push the text through `getBinding()`, which is that one shared binding. With several rows, and with RecyclerView reusing and creating holders in its own order, that binding belongs to whichever row was inflated last, not to `position`. So the data is right but the visible fields of the wrong row change.

The fix I want is to reach the holder that is actually showing `position` at that moment. I'll keep a reference to the RecyclerView by overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and add a small `bindingAt(position)` helper that calls `findViewHolderForAdapterPosition`, checks that the result is an `IncomeViewHolder`, and returns its binding. Both update methods will write through that and skip the write when it returns null. I considered calling `notifyItemChanged(position)` instead. It would rebind the row from the model, but these updates are triggered while the user is typing in that row's EditText or using its spinner. A rebind would probably reset the text, cursor and focus, and could re-fire listeners. A map from position to binding is also wrong because holders are recycled. Looking up the live holder avoids both problems.

There are edge cases with the null path. If the row is scrolled off screen, or the adapter is detached, nothing is written to a view. That is fine because the model already holds the new values, and `bind` reads them when the row comes back. `updateTotal` still calls `fragment.calculateNetIncome()` in every case, so the total stays current. I'll update the field's comment so it no longer claims the update methods use the shared binding. Whether `getBinding()` or the field has other callers needs a look before I consider removing them. I'll leave them alone here.

In `bind`, the NaN check sets "0" and then falls through to an unconditional `setText` of `formatWholeAmount` on the raw value. The "0" is overwritten at once, so an unset row shows a formatted NaN. That second write belongs in an else branch.

The add-more handler swaps the row's layouts and appends a new `IncomeAllowance` to `incomeAllowances`, but it never notifies the adapter. The list grows while RecyclerView keeps showing the old count. I'll call `notifyDataSetChanged()` after the add. `notifyItemInserted` alone would be narrower, but the previous last row also has to switch from add to remove on its next bind. A full refresh covers both and matches how small this list is. The toast branch for the allowance limit stays as it is.

A test should set up two or more rows, change the amount in the first row, and assert that only that row's average field, and its consider field once a type is set, change. The last-created row must stay untouched. It should check that a row with a NaN consider amount shows "0" and a row with a real value shows the formatted whole amount. It should also check that tapping add more increases the item count, shows a new last row with add visible, and leaves the earlier row showing remove. Finally, an update for a position that is off screen should not crash and should appear correctly once that row is bound.